The mode-selection coroutine class that stops the live TV player and, with auto-select on, plays the pending channel after a short wait still reads like stray internals. It is public with no reason to be, and its context parameter is just called context. Every state access goes through explicit getValue and setValue calls instead of the property style used elsewhere in the Compose code. I want this class brought in line with the cleaned-up UI code, with no change in behaviour: same order of operations, same caching of the old key, same handling of offline and warnings.

The class holds the repository, the auto-select flag, a Context, the map of modes by key and several MutableState holders. It resumes in a state machine. In state 0 it records the attempt time and clears the error. It saves the selected key into CacheStore only while the pending flag is set. Then it stops the repository, clears the flag and the selection, and takes the pending key from currentChannel. If not offline, it sets the selection, checks ChannelRestrictions and the channel cache, and either reports a warning pair or plays the channel. None of that logic is wrong. What is off is the surface. The class is public although it only serves the UI module. The Context parameter gives no hint of its lifetime. The getValue/setValue calls are noise.

I make the class internal, since it is built only from within this module. I should still check for uses from a test or another module before doing that. I rename context to appContext, which probably states the intent that an application context is passed. The create override has to pass the renamed field. Swapping getValue/setValue for the value property is purely syntactic on MutableState, so behaviour is the same. I keep the ordering the comment insists on: the cache store before pendingFlag and selectedState are cleared. I also leave the pending field as it is, because it is the one value that must survive the suspension. I could rewrite the whole state machine as a plain suspend lambda. That is a larger change with real risk to resume behaviour, so I don't.

Since nothing should change, the existing tests are the check. A focused test would still help. It should pin down three things: the old key is stored only when the pending flag was true, an offline context ends with the selection cleared and nothing played, and a restricted channel without a cache override yields the error pair instead of playChannel.